Gallery30139 and its sibling gallery screens carry casts that do nothing. The context-menu item id is cast to int, `this` is cast to Context for the theme lookup, and the integer display dimensions are cast to int. These casts make the grid-sizing arithmetic look as if it converts types, and they cause lint noise. Please remove them without changing any behaviour, including the column and cell sizes.

In onContextItemSelected, `item.getItemId()` already returns an int, so the `(int)` cast on `position` changes nothing. The `(Context) this` passed to `ActionBarHelper.getThemeId` is an upcast: the activity already is a Context. In the grid sizing, `display.getWidth() / 3` and `display.getHeight() / 3` are int divisions, so wrapping them in `(int)` only adds clutter. The same holds for `columnCount = display.getWidth() / itemSize`. I'm dropping all of these. I'm keeping the `(double)` cast in the round-up check, because that cast is what makes the comparison detect a fractional column count. Removing it would turn the comparison into int against int, and the grid would stop rounding up.

The sibling gallery classes have the same redundant casts, and I'm cleaning those too. The ImageLoader's raw collections get generic types so its element casts can go. A regression check should confirm that the computed sizes are unchanged. The 1000x700 case in the comment still gives an itemSize of 233 and 5 columns, and the context menu still dispatches on the group id.